The date-confirm action in the inventory code takes its picker state as an opaque type, `H.J1_2`. Neither its purpose nor how the selected date is read from it is clear from that name. It should be typed as Compose Material3's DatePickerState so it is readable and type-checks consistently with the rest of the date-picker flow.

Right now DateConfirmAction takes an H.J1_2 as its state and passes it straight into SyncFieldsAction along with the callback, formatter and visibility state. SyncFieldsAction stores that state in nameOrPickerState. In its default branch it casts the state back to J1_2 and calls b() to get a nullable millisecond timestamp, which it reads in UTC. That b() is really the selected-date getter of the Material3 date picker. So the honest parameter type is DatePickerState, read through getSelectedDateMillis().

I only retype things here, with no wrapper or adapter. That means every place that passes this state has to move to DatePickerState together, or the casts will fail at runtime. Those places are the SyncFieldsAction constructor and its cast, the cast in ScanResultContent, and DialogContentLambda, which calls I1.b on the same object. The other files that still mention H types probably need a look in the same pass. Behaviour should not change. A test should check that a null selection does nothing, and that 0 and 86,400,000 millis format as 1970-01-01 and the following day, whatever the device zone.